The image-upload step in the tort report controller is named getOssPath_2. The name is unclear: it suggests a getter and hints at some earlier version. The same name shows up in several screens, as does getLocation_2 for starting location. Readers can't tell what these do. I'd like them to have descriptive names, used the same way across screens.

In ReportTortController, getOssPath_2 shows the loading dialog and clears both lists first, so a second confirm starts counting from zero. It then uploads the images and fills ossPath, which is later sent as prohibit.ossImages in the order uploads finish. The StatementDialog confirm callback calls it. The name says "get a path", but the method actually uploads images, and the "_2" suffix is unclear. So I'm renaming it uploadImage. That matches what ShoppingAddController, ShopAddBSDialog and LiveReportBSDialog are getting, and the two address selector controllers are moving from getLocation_2 to startLocating.

This is a pure rename. The body, the clearing of the lists and the allImage.size == ossPath.size check all stay the same. Inside this file I need to update the call site in the confirm callback and the comment near prohibit.ossImages that names the method. The function here is public, not private, so I should still search the project for any outside callers of the old name. No behaviour should change, so the existing report-submission flow needing to work the same is the only thing to check.